The gallery picker's style colours in openGallery2 are fetched through an unclear helper, e.i.e.a_2.b, rather than the standard AndroidX colour lookup used for resolving app colours. The title bar, status bar, preview text and complete text should still all take the app's accent colour, but through a readable, recognisable call that matches the rest of the codebase.

Right now openGallery2 builds a PictureParameterStyle and sets pictureStatusBarColor, pictureTitleBarBackgroundColor, picturePreviewTextColor and pictureCompleteTextColor by calling e.i.e.a_2.b(context, R.color.colorAccent). The behaviour is fine, but the name says nothing. The same helper shows up in SelectAdapter and BaseApplication, and CheckNetAspect calls a_2.h for a system service. Those places are moving to ContextCompat.getColor and ContextCompat.getSystemService, the binding classes now implement ViewBinding, and the pager adapters extend PagerAdapter. This method should follow the same pattern.

I'll call androidx.core.content.ContextCompat.getColor(context, R.color.colorAccent) directly at each of the four sites. Using the fully qualified name, as SelectAdapter and BaseApplication do, means I don't need to touch the imports, and a_2 may still be referenced elsewhere in the file. Keeping four separate calls rather than one local variable stays closer to the current shape. The context is an AppCompatActivity, so the signature is unchanged. A test should check that all four style colours equal the resolved accent colour and that the gallery still opens with the crop settings that were passed in.